The top-up screen no longer compiles against the current BaseRecyclerViewAdapterHelper release. Its price-grid child-click handler uses a listener interface that used to be nested inside the base adapter. The screen should build and react to amount taps as before, matching the other migrated adapters.

TopUpActivity sets a three-column grid of amounts and registers a child-click handler on mToUpPriceAdapter. It does this with BaseQuickAdapter.OnItemChildClickListener. The project is moving to the newer BaseRecyclerViewAdapterHelper. Other adapters now import BaseViewHolder from the viewholder package and call addChildClickViewIds, and a new screen already uses OnItemClickListener from the listener package. In that version the listener interfaces are top-level types under com.chad.library.adapter.base.listener, not nested in BaseQuickAdapter, so the nested reference probably fails to resolve.

The smallest fix is to import OnItemChildClickListener from the listener package and instantiate it directly. The onItemChildClick signature, with @NonNull adapter, view and position, already matches. The body stays untouched, including the early ignore of taps made before the amounts load. I could use a lambda instead, but keeping the anonymous class keeps the edit narrow.

ToUpPriceAdapter probably needs to register its clickable child ids through addChildClickViewIds; that still needs a look. A quick check should confirm that tapping an amount still fires the handler, and that taps made before loading are still ignored.